The refresh-layout and banner integration code calls SmartRefreshLayout and RollViewPager through unclear short names such as a.i, a.a_2, c.c_2 and methods a, b, d, k. That makes the footer, header and listener code hard to read and maintain. It should use the libraries' real public API names, with behaviour unchanged.

Right now TranslateFooterCreator implements a type named com.scwang.smartrefresh.layout.a.a_2. Its method a takes a layout typed as i. It builds a c.c_2 from the context and passes b.c_2.Translate to it. Read against the library's public API, that is the default footer creator: it returns a classic footer set to Translate spinner style. I want the class to implement DefaultRefreshFooterCreator and override createRefreshFooter(Context, RefreshLayout) returning RefreshFooter. The body becomes new ClassicsFooter(context).setSpinnerStyle(SpinnerStyle.Translate). It is one consistent rename, with no wrapper or adapter layer around the odd names.

This only compiles if every other user of those names moves in the same step. BezierHeaderCreator changes to DefaultRefreshHeaderCreator with setPrimaryColors. The refresh and load-more listeners move to onRefresh and onLoadmore. FragHome and WelfareFragment move to setOnRefreshListener and the RollPagerView setters. The callbacks move to getState and finishRefresh. Other users probably remain elsewhere and still need a look. A test should pin down that the footer is a ClassicsFooter with Translate spinner style.